The co-driver mode is stored as a bare integer: -1 means Off, 0 means Driver, 1 means Passenger. Screens, helpers and the Firebase reporting code all compare against those raw numbers, and comments are sprinkled around to explain what they mean. That makes the code hard to read and easy to break, because a wrong number anywhere would quietly send the app into the wrong mode. Every read and write of the mode should use one shared, named definition of the three states. The stored values and the app's behaviour must stay exactly as they are.

In this activity the co-driver mode decides three things. The first is which string goes to Firebase under KEY_CODRIVERMODE ("Off", "Driver" or "Passenger"). The second is what the co-driver button does: in Off it launches DialogActivity_CoDriver for a result and returns false. In Driver it sets the co-driver icon and restarts the Bluetooth service connection if getShouldDisconnect was set, then clears that flag. In Passenger it sets the same icon and sets the flag so the ELD connection drops. The third is the mode written after a successful switchDriver response: isPrimaryDriver "-1" becomes Driver and "0" becomes Passenger. Each of these compares or assigns -1, 0 and 1 directly. The only hint about meaning is a comment, and that comment is copied into the splash screen, LogFrag and the helpers.

The fix is to give the three states names in the general preferences class and use those names everywhere the mode is read or set. I'm keeping the integers and not switching to an enum. The value is already persisted as an int, so an enum would need conversion at the storage boundary and a migration story for existing installs. Named int constants cost nothing at runtime and keep getCoDriverMode and setCoDriverMode unchanged. The call sites reach the constants through the preference instance, as in pref_general.CODRIVER_MODE_OFF. They are probably static, so this works, though it reads a little oddly. The constants must hold exactly -1, 0 and 1. Anything else would reinterpret what is already saved on devices and what the first-launch code in SplashScreen writes.

Behaviour at the edges has to stay the same. The if/else-if chains still have no final else. A stored value outside the three states sends no Firebase key, leaves the LogFrag text empty and skips all three button branches, so the method still falls through to return true. The outer else in the button handler still resets the mode to Off. The switchDriver mapping is an off-by-one pairing: primary "-1" leads to Driver, not Off. Renaming must keep that pairing and not "correct" it.

The same swap has to happen in SplashScreen, LogFrag, APIHelper, APIHelper_AK11, ELDHelper, LoadingHelper, FreezeUI and any other file that touches the mode. I'll search for getCoDriverMode and setCoDriverMode to catch them all. APIHelper still passes a ternary of 0 and 1 to setCoDriverMode. That line still needs a look so it doesn't stay the one place using raw numbers. The copied comments restating -1/0/1 can probably be trimmed once the names carry the meaning.

A test should pin the three constants to -1, 0 and 1 so nobody renumbers them by accident. It should also check that each state maps to its Firebase string and LogFrag label, and that an out-of-range value produces neither. For the button, one check per branch is enough. Off should launch the dialog and return false. Passenger should set the disconnect flag. Driver should clear it and restart the Bluetooth connection only when the flag was set.